After a QQ login succeeds, the app opens the feedback browser page whenever the response contains a "feedback" key, even if its value is an empty string. Users then land on a blank browser page before reaching the next screen. The page should open only when a feedback URL is actually given.

In QQUiListener, the login success handling checks only data.has("feedback") before starting BrowserActivity with data.getString("feedback") as the "url" extra. The Chinese comment above that check says the page should open only when the feedback address is not empty. An existing note in one branch says outright that any key, even an empty one, opens the browser. So the code behaves differently from what the comment promises. The same check appears in two places in this listener, so both need fixing. If only one is fixed, the behaviour will differ depending on which login path runs.

The fix is to also require that data.getString("feedback") is not empty. This goes in the same condition, so a null-like empty value never reaches BrowserActivity. I keep the note that the browser starts before SpeedActivity, because that ordering does not change.

I am not trimming whitespace. A value made only of spaces would still open the browser, and I'll leave that as it is unless someone reports it. A test should cover three cases. An empty "feedback" opens no browser. A missing key opens no browser. A non-empty value opens BrowserActivity with that URL. Both login paths should get these checks.